The script bridge no longer builds against the engine it sits on. It still calls methods and types the engine, the sprite classes and the host's session interface do not expose, for example the old image sprite and effect classes, timer and request helpers, and session calls like collect, sendMessage or getSign. I want every script-facing call (timers, requests, sprites, clips, effects, ads, video, storage, session calls) wired to the APIs that exist today, with the same script-visible behaviour. Until then the script layer cannot be shipped, and the host app cannot plug its session in.

Right now the bridge binds each script function to an engine or node call by name. Many of those names no longer exist. ImageSprite and Effect are imported from com.engine.core packages. Engine is asked for createTimer, loadFiles, request, destroySprite, removeTimer, invokeCallback, uploadImage and preload. Nodes are asked for setFrameSprite, setClip, setMirrorType, setMouseEnabled, stopActions, resetClip and getTextSize. The session is expected to offer collect, sendMessage, getSign, getUserData, getGameInfo, exit, showAdVideo and onMessage. None of this builds, so the whole bridge is dead code until it calls what the project offers now.

The fix is to bind each call to the current API and keep the behaviour the scripts see. The named image sprite becomes NamedTextureSprite with setTextureName. The effect object becomes com.f.a.model.Sprite. Its duration count, blend mode, blend parameters and colour parameters go through setIndex, setListener, setUvRect and setColor. Engine calls move to addScriptCallback, queueTextureLoad, queueTextureLoadWithFlag, queueNativeTask, queueFileLoad, markDirtyTexture and addFrameSprite. Node calls move to setInteractive, setDrawable, resetAll, reset, measure, setFixedSize, getChild, updateTexCoords, setPixelHitTest and setTexturePath. I'm choosing renames over wrappers, since a compatibility layer would only keep the stale names alive. Some pairings read oddly: setTextAlign now gets the text colour, Engine.fonts receives the AsyncSaver queue, and a timer is created through createTexture. I'll confirm what each of these does before trusting it, rather than assume from the name.

Two spots change more than a name. The clip call used to swap its arguments, because setClip took width, height, x, y while scripts pass x, y, width, height. setTextureRegion takes the script order directly, so the swap goes away, and the comment has to say so. Otherwise the next reader might put the swap back. The other spot is the event call. The session now wants a JSONObject in onEvent instead of raw text. I'll parse the text there, and if it does not parse, pass null rather than throw out of a V8 callback. The interface already marks that parameter @Nullable.

On the session side, the device and platform info getters replace the user-data and game-info ones. exitGame replaces exit, openAdPage replaces showAdVideo, getLocalData replaces getSign, and handleMessage replaces sendMessage. handleMessage still declares JSONException, so the existing wrap into RuntimeException stays. notifySession now forwards to logError, which the interface documents as the sink for the engine's crash reports. I'll check that every caller of notifySession really sends error text and not ordinary messages. The interface also has a separate onMessage with a listener that this path won't use.

Other files move in step. TouchDispatcher, GameRenderer, TypefaceFont, ImageSpriteNode and the textured sprite that reads its parent's clip rectangle all adopt the same names. The upload path now relies on a multipart file task in the network package. Its argument order is worth checking: the task reads bytes from its target and posts to its source. I'll confirm which end queueFileLoad hands in as url and which as path.

For tests, first confirm that a script clip of x, y, width, height lands unchanged in the texture region. An event call with valid JSON should reach onEvent as an object, and malformed text should arrive as null without an exception. Creating and clearing a timer should register it and then remove it from elements. Named image sprites should pick up their path on creation and on later value sets. The BLEND effect should receive all five parameters in the order offsetX, offsetY, zoomX, zoomY, alpha.